The upload-media consultation fragment's binding class refers to the included reason layout and the confirm text view as mboundView3 and mboundView2. These are index-style names that say nothing about which view they are. Sibling binding classes are getting the same treatment, and their fields are being brought in line with the view names. I want this class to refer to these two views by meaningful names too. Behaviour must stay exactly the same: the reason round-trip, the confirm text, the tint and the included layout's rebinds. The point is that the class can be read and kept in step with its layout without guessing which index is which view.

Right now the binding implementation reaches the included reason layout through mboundView3 and the confirm text view through mboundView2. The included binding is used in many places. It is registered with setContainedBinding and invalidated in invalidateAll. It is checked in hasPendingBindings and given the lifecycle owner in setLifecycleOwner. It is fed empty text, hint text, hint, reason, editable, title, key, subtitle, visibility and image-enabled values in executeBindings, and it is flushed at the end with executeBindingsOn. The inverse listener reads the user's edit back with getReason and writes it into the view model's reason LiveData, if there is one. mboundView2 gets its tag cleared, supplies the resources used to pick R.string.confirm_and_signature or R.string.confirm, and receives that text and, on API 21 and above, the uiThemeColor tint.

The problem is only naming. Neither field is assigned from the bindings array in this constructor, unlike mboundView0 and mboundView1. That suggests both are declared in the parent binding class and named there. So the names to use are probably reasonLayout and statusView, matching the parent's declarations, and that still needs a look. The name statusView for a view that shows the confirm label is a little unclear, but it has to match whatever the parent declares. Inventing a different name here would not compile.

I will rename every use rather than add aliases that point at the old fields. An alias would leave two names for one view, and the other binding classes in this batch are doing straight renames too. I will leave the inverse-listener fields mOldMboundView3androidTextAttrChanged and mboundView3androidTextAttrChanged as they are. They are private to this class, and renaming them is not needed for the views to line up. Changing them would widen the edit for no behavioural gain.

Every reference has to move together. If one use inside the dirty-flag blocks is missed, that setter either fails to compile or, if an old field somehow survives, updates a stale view. The dirty-flag masks, the API 21 check, the order of setters and the final executeBindingsOn call all stay as they are. That keeps the included layout's pending bindings running after its setters. The inverse listener's behaviour stays the same too: it does nothing when there is no view model or no reason LiveData.

Beyond this class, the parent binding declarations and any fragment code that touches these views must use the same new names. I still need to check which fragment or adapter code accesses mboundView2 or mboundView3 directly. The other binding implementations being renamed alongside this one should be checked against their own parents in the same way.

For testing, first the build must compile, since the field names have to match the parent exactly. Then a test should pin down the behaviour. The reason typed into the included layout should reach the view model's reason LiveData. The confirm text should switch between the two strings as submitDataValue changes. The theme tint should apply on API 21 and above. The included layout should get the lifecycle owner and report pending bindings through its parent. A full invalidation should redraw the included layout.